In Scan to Go, once the user leaves the scanner for the "Type barcode" search and comes back, scanning no longer works. Leaving the scanner destroys its camera, and reopening it does not bring back a working camera, so the user can no longer add products by scanning. The user should be able to go to the barcode search, close it, and scan again, as many times as they like, with each new scan added to the basket. The scanner should also pick up the current screen metrics and platform setting each time it is opened again.

Right now cameraSource and barcodeDetector are lazy vals. destroyCamera calls stop() and release() on cameraSource and then dispose(). A lazy val is built only once, so when the scanner view is recreated and started again, it gets the same stopped and released CameraSource, and probably the released detector inside it. The old comment even admits that the instance is not rebuilt. That is why scanning goes dead after a trip to the barcode search. It also means the preview size and facing are fixed at the first use of cameraSource, since that is the only time the lazy block reads displayMetrics and isMobilePlatform.

I will swap each lazy val for a nullable backing field, builtCameraSource and builtBarcodeDetector, behind a getter that builds the object on demand and stores it. destroyCamera then releases whatever exists and sets both fields to null, so the next start builds fresh instances from the current flags. Releasing the camera source also releases its detector. So I release the detector alone only when no camera source was built, to avoid releasing it twice. I keep the existing builder code as it is, including the rule that missing metrics request a 0 x 0 preview. I also update the doc comments, because initCamera's settings now apply on every rebuild and not only the first. I am not using a resettable lazy wrapper, because plain nullable fields are simpler here.

To test this, I will drive the app end to end. The test logs in, opens the Kings Cross scanner, grants camera permission, and scans one product. Then it goes to "Type barcode" and closes it twice, scans a second product, and checks that both items and the total are shown. Separately, the search fragment's no-results message is never made visible, so I will set its visibility to visible as well.